The MainCtrlTest code that reads the text of a printed PDF is written out by hand in the test. Another GUI test, for printing a single calculated position, will need to check a PDF's contents the same way. That reading code should exist once in the shared GUI test helpers, so every test that checks printed output uses the same logic rather than a copy.

Right now the MainCtrlTest print test opens the file with a PdfReader on lista.getPath(). It loops from page 1 up to and including getNumberOfPages(), appends each page's text from PdfTextExtractor to a StringBuilder, and then checks that the result contains two fiscal codes and "850000". The PosizioneCtrlTest print test I am adding, which expects a CF_2014.pdf with the quadri and the calculation result, needs the same extraction. Copying the loop into it would mean two lowagie-dependent copies that could drift apart.

ProvaGui already holds the shared helpers, such as leggi, rispondi and trova, so I'm adding a static testoPdf(File) there. It keeps the exact same 1-based inclusive page loop and returns the joined string, throwing Exception just as the test methods do. MainCtrlTest then calls ProvaGui.testoPdf(lista) and runs its contains assertions on the plain string. The PdfReader and PdfTextExtractor imports move into ProvaGui and leave MainCtrlTest. The assertions keep the same strings, so the test should check exactly what it checked before.